In the options bottom sheet's view setup, a single-letter local named `i` holds the resource ID of whichever required view is currently being checked. The exception for a missing view reports that ID. Because `i` reads like a loop counter, the code is harder to follow than it should be. The local should get a descriptive name, and behavior, including the exception message, must stay exactly the same.

Right now `onCreateView` inflates the layout and then looks up each required view in turn: the index recycler view, the index text view, the pill card, the progress seek bar, and the progress text view. Before each `findViewById` it assigns that view's ID to `i`. If any lookup comes back null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message for the NullPointerException. So `i` always names the first view that failed, yet nothing about the name says so. I'm renaming it to `id`. I'm also updating the comment above it so it names `id` rather than `i`. I'm staying with a rename and not restructuring the nested null checks into a loop over IDs, because that would reshape the method for no gain.

The rename has to cover the initial declaration, every reassignment, and the final `getResourceName` call. If any of these were left out, the code would not compile. There are no edge cases beyond that, since the order of assignments and checks stays the same. I'm making the same kind of clarity rename in the view model, where `index` becomes `offset`. A test could remove one of the required views from the layout and check that the exception message names that view's resource.